Tests across the suite connect fake players through a helper that lives on `Core`, next to real gameplay helpers such as `Core.couple`. That is an odd home for it: tests that have nothing to do with couples (combat, dungeons, egg hunt, mounts, persistence) still reach into `Core` just to log a player in. The player-joining test helper should sit with the other test-server utilities (`start`, `command`, `said`, `ticks`), and every test should join players from there. Test behaviour must not change.

Today every test creates players with `Core.join(server, name)`, even though it already uses `TestServer.start`, `TestServer.command`, `TestServer.said` and `TestServer.ticks` for everything else about the fake server. In CarryTest each scenario (shoulder carry, sneaking arm carry with a witness, refusal cases, following across a Nether teleport) opens with two or three `Core.join` calls and then uses `Core.couple` to pair the players. Joining a connection is server plumbing, not couple logic, so it belongs beside the other `TestServer` helpers.

The plan is to give `TestServer` a `join(server, name)` with the same signature and behaviour, and to switch every call site to it. I will not touch `Core.couple`: pairing two players is still Couple-specific, and moving it would blur the split I want. This is a mechanical rename. The risk is a call site I miss, and the compiler will catch that if `Core.join` goes away. I still need to check whether anything outside the tests uses `Core.join` before I delete it. Some tests only used `Core` for `join`, like MountSummonTest, OldCombatTest and DungeonGradeTest, probably. Those may lose their need for the `Core` import and should be cleaned up.

No new test is needed. The existing suites are the check: CarryTest, CoupleConsentFreeTest, EggHuntTest, GodVillagerTest and the rest should pass unchanged. That shows the moved helper still returns a connected player whose packets and disconnect reason the assertions can read.